Several fields in AppState carry names that say the opposite of how they are used, which makes the player screen and its neighbours hard to read and easy to get wrong. The flag that gates favourite, download, share, DLNA and the play toggle behind a login prompt is named as if it were about auto-play. The field that picks IJK or EXO is named as if it were a category index. Rename these and the other misnamed fields so each name says what the field holds, and keep behaviour exactly as it is now.

In the player screen, the engine choice checks AppState.selectedCategoryIndex. A value of 0 sets IJKPlayer, 1 sets EXOPlayer, and anything else leaves the default. The login gate is AppState.autoPlayEnabled. While it is true, togglePlayState shows the login dialog when controller.isFree() holds, and toggleFavorite, startDownload, showShareDialog and showDlnaMenu always show it. BannerWebActivity clears that flag after a successful login, so the flag really means "not logged in". In the same login path, platformId gets the phone number and deviceModel gets the openId. None of these names match what the fields hold, and that is the whole problem.

I'm renaming rather than wrapping the fields in getters. A getter layer would leave the misleading field names in place and add indirection, while a plain rename fixes every reader at once. The new names are notLoggedIn, playerType, userPhone and openId. Polarity does not change. notLoggedIn still starts true and is set to false on login, so every `if (...)` gate keeps its exact condition and I don't have to invert any check. I also rewrite the comments that mention the old names, including the one above the engine switch.

The rename reaches further than this file. ProductView, PlayDetailProgrammeFragtment, HistoryActivity, DevelopmentActivity and BannerWebActivity need updating, and the other AppState fields whose names and comments don't match their use also get renamed there. Examples are lastRefreshTime, which is used as the booking alarm lead time, and the page counters. Any remaining reference elsewhere in the project still needs a look, and a build failure would expose any I miss. A test should pin down the unchanged behaviour: with notLoggedIn true, favourite, download, share and DLNA open the login dialog. With playerType 0 or 1, the matching preferred player is chosen.